The portrait cover photo fields model's clone method depends on Lombok's @SneakyThrows to get around the checked exception from Object.clone. We want the class to build without Lombok annotation processing. Clone should behave exactly as it does now and keep its signature free of a throws clause.

Right now clone() is marked @SneakyThrows and simply returns super.clone(). Lombok's annotation is what lets a checked CloneNotSupportedException escape without a throws clause or a wrapper. Once Lombok goes away from this file, the import and annotation have to go with it, so clone needs to reach the same behaviour by hand. I could wrap the exception in a RuntimeException, but that changes which exception type callers see. Instead I'll catch Throwable and pass it to a small generic sneakyThrow helper. The helper casts to an unchecked type parameter, so the original throwable is rethrown unchanged. Declaring its return type as RuntimeException lets clone write "throw sneakyThrow(...)", which keeps the compiler satisfied about definite return.

Other files probably use @SneakyThrows as well and still need a look. A test should check that clone returns a distinct instance that shares the portrait model, since the copy is shallow.